Log tag constants across fragments and activities carry numbered names such as TAG5 through TAG9. The numbers mean nothing and make the code harder to read and search. Each class should use one plain, consistent tag name for its log tag.

In HomeFragment the log tag is a private static constant named TAG9, set to the class's simple name. It is used in the Log.i call in onResume. Other classes follow the same odd pattern: DiscoveryFragment has TAG8, SettingGestureActivity TAG5, FaceVerifyFragment TAG6 and CellPhoneFeeFragment TAG7. The numeric suffixes are unclear and encode nothing, so I am renaming them all to TAG. Each constant is scoped to its own class, so the shared name cannot collide. The value, the class's simple name, stays the same, so log output does not change.

Most of these are private, so only uses inside each class need updating, such as the onResume log here. CellPhoneFeeFragment's tag is public, and RechargeActivity uses it as the fragment transaction tag in two replace calls, so those references must change too. Any findFragmentByTag lookups elsewhere probably need a check. A compile is the real test: any missed reference fails to build.